Java code that calls our settings composables cannot rely on their JVM names. Functions that take Color or Dp parameters get compiled names with a generated suffix, and the file-level classes are named after source files. We need stable, predictable class and method names that Java can call.

Right now `LightPaletteDialog` has no JVM naming annotations. Its `Color` parameters are an inline value class, so Kotlin mangles the compiled method name with a hash suffix. `HueRingPicker` has the same problem because of its `Dp` parameter. The enclosing facade classes also take their names from the file names, so renaming a file would silently break Java callers. I put `@JvmName("LightPaletteDialog")` on the function so the compiled name is exactly the Kotlin name. I also pin the facade to `LightPaletteDialogKt`. I prefer this to a hand-written Java-friendly wrapper, because a wrapper would have to deal with the Composer and default-mask plumbing itself.

A second file, which holds two empty composable lambdas, uses the same facade name. Both files therefore need `@JvmMultifileClass`, or the compiler reports two classes with the same name. The other settings files get their own explicit facade names, `SettingsRowsKt` and `SettingsSyncAndRowsKt`, so they cannot collide either. A test should check through reflection that `LightPaletteDialogKt` exposes methods named exactly `LightPaletteDialog` and `HueRingPicker`, with no suffix, and that the defaulted `size` parameter still works.